The loading dialog's total-progress update reads per-file progress through a map call that older Android runtimes lack, so the app probably fails there while copying files. The progress bar should keep working on those devices, with a file that has no recorded progress counting as zero.

When the dialog's handler gets a progress message, it takes the FsDirectoryEntry from msg.obj and asks DxtWiFi.fileProgress.getOrDefault(fileEntry, 0L). That is a Java 8 default method on Map, and on Android it probably needs a newer API level than the devices we want to support. The same pattern appears elsewhere, such as videoTimes in the browser and lambdas in the main menu and the Wi-Fi manager, so the wider goal is to keep to older language and library features. I can't just raise the minimum API, because that drops the devices in question.

Here I read the value with a plain get into a boxed Long and fall back to 0 when it is null. The null check matters: unboxing straight into a long would throw a NullPointerException for an entry that has no recorded progress yet. The percentage sum using accumulativeData stays as it is. A test should send a progress message for an entry that is missing from fileProgress and check that the bar shows only the finished files' share without crashing. A second case should give the entry a stored value and check that it counts toward the percentage.